The earnings tests cover the earnings screens, the team screen and the invitation screen when each is opened directly. Nothing checks that a user can reach them from the "Mine" tab of the main screen. The tab's "more" earnings entry, its team entry and its invite entry could open the wrong screen, or drop the user id, and no test would fail. I want a test that starts at the main activity, opens the Mine tab, and confirms each of these three entries opens the right screen, with the user id passed along where the screen needs it.

The existing earnings tests start each activity on its own and use the startedClass helper to check what opens next. None of them begins at MainActivity, so the path through the bottom tab into MyFragment is untested. That fragment is probably a RecyclerView (my_rec) fed by an adapter with a fixed set of sections. The earnings "more" row (ll_more), the team row (ll_tuandui) and the invite row (ll_yaoqing) sit in different sections. In a short test window the lower sections may never be laid out, so their views would not exist for findViewById.

I'll build MainActivity with Robolectric and click main_my. Then I'll find the fragment by tag using MyFragment's class name. I should check that this is how MainActivity adds it. The adapter fills in asynchronously, so I'll wait with the existing shown helper until adapter is non-null and getItemCount() is 7. That count ties the test to the current section layout, which is acceptable here. The test reads my.adapter directly, so that field must be reachable from the test package; that needs checking. To make every section's views exist, I'll measure and lay out the list at 1080 by 20000, rather than scrolling to each row. Scrolling would add steps that depend on timing.

The test should pin down three things. ll_more starts ShouYiActivity with the extra "id" equal to "7". ll_tuandui starts MyTeamActivity. ll_yaoqing starts TeamYaoQingActivity, also with "id" "7". The "7" is presumably the user id from the test backend's logged-in account; I need to confirm that. The only other change is importing MainActivity and MyFragment. The test should also confirm that ShouYiActivity and TeamYaoQingActivity are already imported in this file.